The personal info edit screen fails to build against the current navigation-bar view holder, because the holder's left and right text fields have changed names. The screen needs to compile again and keep its Cancel button on the left and its Save button on the right.

Right now PersonalInfoEditActivity hides the back arrow. It then sets up the nav bar through getNbViewHolder() using nbLeftText and nbRightTexts[0]. Those are the older field names. The view holder now exposes the left text as nbLeft and the right-side array as nbRight. Other activities use or are moving to the same names: FileManageActivity, MessageHistoryActivity, ChooseOrderActivity and ConfigActivity. So this file has to follow. The fix is a straight rename. I keep the same calls, the same strings (R.string.cancel and the ui module's save string), the same visibility, and the same index 0 for save. I won't add an alias in the holder, because the other screens are dropping the old names, so a shim would only keep two spellings alive.

The ivClear listener and the rest of initView stay as they are. I should still check that onNbLeft and onNbRight in this activity still map to cancel and save. A quick check on a device or emulator should confirm that Cancel shows on the left, Save shows as the first right button, and the back arrow stays hidden.